When a list row is scrolled away and its view is reused for another lottery item, the rotating "won people" messages do not start again. The row keeps the rotation position and state left over from the item it showed before. It can then show entries out of order or skip the first two. Each newly shown item should begin its own won-people rotation from the start.

In getView a recycled convertView brings back its ViewHolder with all the old state: WonPeoplePosition, firstTime, and the is_tv_ylc11x5_item_num11 flag. Only a freshly made holder has firstTime set to true. Only in that case does the seeding branch fill both flipper children with entries 0 and 1 and set the position to 2. A holder that was seeded for one item therefore never seeds again. When it is bound to a different item, it goes on from whatever index the old item reached, and that index may not fit the new list. The same code sits in a second adapter with this name, so I make the same fix in both.

I want the reset to be tied to the item rather than to holder creation. I give the holder a reference to the YLC11To5ListInfo it last showed. When setView sees a different item, it sets firstTime to true and WonPeoplePosition to 0 before the seeding check. I could reset on every getView call instead, but that would restart the rotation each time the same row is rebound, for example on notifyDataSetChanged. The comparison is by reference, so a list refreshed with new item objects will also restart the rotation, which is probably acceptable. The is_tv flag is not reset. Seeding probably sets it, but that still needs a check. The seeding branch still needs at least two non-null entries. A test should recycle one view across two items and check that the second item starts at entries 0 and 1.